The layout code for the parcel locker screen and the loading-text spinner reaches its constraint helpers through an unclear import, `o1.b_2`. It is hard to tell which API is being called when measuring children or sizing the layout. Readers should instead see the constraint operations referenced through Compose's `androidx.compose.ui.unit.Constraints`, so the measuring logic is easy to follow and check. The layout behaviour must stay exactly as it is today: the same sizes, the same offsets, and the same placement of the animation and the text.

In ParcelLockerCustomLayoutKt the subcompose measure block builds child constraints with `b_2.e(constraints, 0, 0, …, …, 3, null)`. The comment on that block says mask 3 keeps the first two bounds from the constraints and replaces the last two. The block reads `b_2.m(constraints)` to get the animation's remaining height, taking away `widest.q0()`. It then sizes the layout with `b_2.n(constraints)` and `b_2.m(constraints)`. `b_2` gives no hint that these are the Compose constraint helpers: the copy call and the two max-bound accessors. The comments even have to spell out `b_2.m` to explain the numbers.

I plan to import `androidx.compose.ui.unit.Constraints` and call these helpers through it, in place of `o1.b_2`. The argument lists, the mask value 3 and the `null` stay the same, so I don't expect the measured results to change. I could rewrite the calls as something more idiomatic, such as a named copy on the constraints object. That would change the call shape and risk getting the mask semantics wrong, so a one-for-one rename of the reference is the safer step. The same reference also appears in ParcelLockerLayoutPlacer, which offsets the text by `m(constraints) - widest.q0()`. It appears again in LoadingTextLayoutKt, where a fully qualified `o1.b_2.e` sizes the spinner to the text height. Both need the same treatment. Other callers of `o1.b_2` probably need a look too.

The existing behaviour should stay, including `get(0)` throwing when a slot emits nothing. A test should pin the layout numbers. With a max height of 1000 and a widest height of 400, the animation gets 600 and the text is placed at y 600. The layout should still report the incoming max width and height.